The table's mouse listener, like other SWT listeners in the project, compares event types against bare numbers such as 4, 5 and 7. Readers have to remember what each number means. The checks should name the event kinds they handle, and behaviour must not change.

In TableMouseListener.handleEvent there are three branches, each keyed on a raw event.type value. Type 5 is mouse move: it sets the table cursor to system cursor 21 when getClickTargetAt finds an item. Type 7 is mouse exit: it clears the cursor. Type 4 is mouse up: it acts only on button 1. Those numbers match SWT.MouseMove, SWT.MouseExit and SWT.MouseUp. The same habit appears in FocusTracker, SliderPanel, LinkClickListener, TreeExpander and NotificationPopup, so I am switching all of them to the named constants in one pass.

The SWT constants have exactly these values, so a plain swap keeps behaviour identical. I only need to import org.eclipse.swt.SWT. I leave the cursor id 21 as it is, because it is a different kind of constant. Wherever TableMouseListener gets registered, that code probably still uses raw numbers and is worth a look. A test should confirm three things: hovering over an item shows the cursor, leaving the table clears it, and only a button-1 release triggers a click.